The dp-to-pixel helper in `BaseInfoUtil` goes by two names. Our views and adapters call `dpToPx`, while newer code such as the step-ring widget uses `dipToPx`, including a variant that takes a `Context`. `dipToPx` is the name to keep. The progress bar with scale ticks and labels, and its sibling views and adapters, should call it too, so the project builds and reads consistently.

Nothing on screen should change. Bar height, border width, tick length, label offsets and avatar sizes must all stay at their current dp values.

The scaled horizontal progress bar converts dp values to pixels through `BaseInfoUtil.dpToPx` in several places:
- the static `DEFAULT_HEIGHT` of 28dp
- the 1dp `strokeWidth`, which also seeds `horizontalMargin`
- the 30dp `textOffset`
- the 10dp tick length added below `barBottom` when `scaleLinePoints` is built
- the 4dp gap before the scale labels
- the 10dp and 14dp offsets for the current-value marker and its text above `barTop`

Each call passes only a number and no `Context`.

The problem is the name, not the math. The helper should be `dipToPx`, which new code already uses, and the old spelling at these call sites is the inconsistency. The fix is to point every call at `dipToPx`. The arguments stay the same, and so does the int-or-float form where it appears, such as the 44.0F in the temperature screen and the 24.0F in the adapters. The same rename is needed in:
- the time seek bar
- the photo comment and praise adapters
- the class-circle and topic image adapters
- the clearable edit text, including the comment there that names the helper

I could keep `dpToPx` as a thin alias that forwards to `dipToPx` and leave the call sites alone. That would leave two names for one operation, and the split is exactly what this work is meant to end. A rename that touches the call sites is simpler to read later. The new ring widget calls `dipToPx(context, 8)`, so a context-taking form exists. I still don't want to switch these calls to it. `DEFAULT_HEIGHT` and the field initialisers run before or outside any `Context`, so they need the context-free form. Moving them would be a separate change.

On edge cases: this rename must not alter any numbers. The label baseline still adds the raw 24 pixels for text size after the 4dp gap. The current-value marker still draws only when `currentNum` is non-zero. The static `DEFAULT_HEIGHT` is evaluated when the class loads, so whatever `dipToPx` uses for display density has to be ready by then. It probably behaves like the old helper did, but I should check that `BaseInfoUtil` resolves density the same way under the new name. The clearable edit text also has the odd helper calls `DrawableCompat.c`/`a` and `ContextCompat.a`, whose intent is unclear. They are being replaced with `wrap`, `getDrawable` and `setTint` in the same pass, and that needs a quick look while I'm there.

For verification, the main check is that the project compiles with no remaining `dpToPx` references. The comment in the topic image adapter still mentions `dpToPx(24)`, so I'll decide whether to update it too. A test worth writing would lay out the progress bar at a fixed density. It would assert the default height, stroke width, the tick end at `barBottom` plus 10dp plus stroke, and the label baseline at tick end plus 4dp plus 24, all matching the values from before the rename. It would also check that the 36dp avatar params and the 10dp margin in the praise adapter come out unchanged.